Two helpers map a gravity and a show/hide flag to an animation resource: the alert dialogs use one, the picker overlay uses another. Keeping them separate invites drift. The alert views and the picker should use one shared lookup so entry and exit animations stay consistent.

AlertView2 builds its show and hide animations by passing AnimRes.getAnimResId(gravity, true/false) to AnimationUtils.loadAnimation. It returns null first if the context has already been released. BasePickerView loads its animations the same way through PickerAnimUtil.getAnimationResource, but without a null-context check. The picker-side name is the clearer of the two, so I'm settling on AnimRes.getAnimationResource as the single entry point and moving the picker over to it. Renaming the alert-side method instead would leave two utilities alive.

In AlertView2 this is only a call-site rename. The gravity and boolean arguments stay the same, and so does the null-context guard. Other callers of getAnimResId, such as the list dialog that now lives in the picker package and imports alertview.AnimRes, probably need the same update, and PickerAnimUtil may become removable. A test should check that each gravity gives the same resource IDs as before for both show and hide.